The preset panel's shared click listener also handles an unrelated introduction screen's picture preview through its fallback branch, which ties preset code to intro-screen types. The listener should handle only preset panel clicks, so the preset package stays independent of that screen.

Today PresetClickListener switches on its kind. Any kind not matched falls into an else branch. That branch casts payload to EditPageLayout and context to CalvaVoIntroduceBean. When the layout has a pageContext, it opens zenteRioContext.picturePreview with a one-item list of the bean's originalPictureUrl, starting at index. That behaviour belongs to the intro screen, not the preset panel, and it is the only reason for the CalvaVoIntroduceBean, EditPageLayout and Collections imports. It is also risky: any stray kind gets forced through those casts.

I am dropping the branch and its imports rather than moving it to another kind, because the preview has nothing to do with presets. Before that, I need to check every place that builds a PresetClickListener. Whatever relied on the fallback needs its own listener, or is probably being removed along with the other cleanup. Once the branch is gone, an unmatched kind does nothing when clicked. A test should confirm that a category click still calls selectCategory(model.id), whether or not the list scrolled.